The profile screen's insets listener no longer matches the current fragment and decoration APIs. It stores the measured keyboard height into a field that is named as a popup width. It also looks up the New Year decoration and the hat drawable through an older enum, an older accessor and an older resource helper. It should use the current names so that the keyboard height and the New Year hat keep working.

ProfileInsetsListener works out the keyboard height as the bottom inset minus the navigation bar height, with the nav bar height coerced to at least zero. It writes that value into fragment.promoPopupWidth. That field name is misleading, since the value is a height. It then syncs the height into promoPopup when the popup's keyboardHeight differs. Afterwards it checks the decoration through getDecorationType() against DecorationType.NEW_YEAR. For some flavors it places a hat drawable resolved through ResourceIds.getDrawableId, inside a runCatching so that any exception is dropped.

Elsewhere the decoration type is now HolidayMode, and SeasonalDecorManager resolves drawables through ResourceHelper.getDrawableId. ProfileMenuFragment imports HolidayMode and ResourceHelper. So I'm moving this listener onto getDecoration() == HolidayMode.NEW_YEAR and ResourceHelper. I'm also assigning fragment.keyboardHeight. That field probably needs to exist on the fragment, and every reader of promoPopupWidth needs a look. I'm not touching the inset arithmetic, the popup sync or the runCatching guard. A null drawable id still skips the hat. A test should check that a positive keyboard height reaches both the fragment and the popup, and that the hat is only placed in New Year mode for the listed flavors.